The native ad data class currently types its images list, and the single object it exposes beside them, as a nested adapter callback type. That type is unrelated to ad imagery. Mediation adapters and renderers that need the ad's main images and its icon cannot get them through a proper image type. The data model should carry images and an icon as real image objects, so that consumers can render them directly.

Today NativeAdData imports NestedAdapterCallback from NativeAdElements and uses it as the element type of the images list and for a public adapterCallback field, with getAdapterCallback and setAdapterCallback as accessors. That is the wrong abstraction. Images and an icon are assets with a drawable and a URI, not callbacks. The SDK already has NativeAd.Image from com.google.android.gms.ads.formats, so I'll type getImages/setImages as List<NativeAd.Image>. I'll also replace the callback field with a public icon field exposed through getIcon and setIcon. I'm not keeping the callback and adding a parallel field, because the callback slot is clearly standing in for the icon and would just confuse callers. setImages still stores the caller's list by reference, as its comment promises.

This breaks source compatibility. Every adapter and mapper that calls setAdapterCallback, getAdapterCallback or setImages with callback lists needs updating, and it's probably worth checking whether NativeAdElements still needs NestedAdapterCallback at all. getIcon is annotated @NonNull, but icon starts unset. Either callers always set it, or the annotation needs a look. A test should set an icon and a list of images, then confirm the getters return the same objects. It should also confirm that a later change to the list shows through getImages.